The text direction check in TextDirectionChecker compares the result of Character.getDirectionality against bare numbers like 0, 1, 2 and 14 through 17, and a comment explains what the numbers mean. Readers cannot tell which bidi classes are handled without looking them up. The code should name those classes directly while keeping the detection behavior exactly as it is.

Today the loop reads each character's directionality byte and stops as soon as the direction is decided. A value of 0 falls through as left-to-right. Values 1 and 2 set direction to 0 and continue. In the switch, 14 and 15 break, 16 and 17 set direction to 0 and continue, and anything else stays undecided. The numbers are the values of Character's DIRECTIONALITY_* constants: LEFT_TO_RIGHT, RIGHT_TO_LEFT, RIGHT_TO_LEFT_ARABIC, and the left-to-right and right-to-left EMBEDDING and OVERRIDE pairs. I'll use those constants everywhere and rewrite the comment in terms of the names instead of the numbers. The same cleanup is happening in nearby classes, such as the accessibility helper and the platform compat helpers.

The constants are compile-time byte constants, so they work as switch case labels and compare the same way the literals did. No control flow changes, including the direction == 2 loop condition and the default branch. The direction values 0 and 2 are a separate internal encoding, so I leave them alone. A test could pin down an all-Latin string, strings with Hebrew and Arabic characters, the embedding and override control characters, and a string of digits or neutral characters that stays undecided. Each should give the same result before and after.